The chart demo page only has working data for the four category and pie charts. The XY line, overlaid and time series demo charts get nothing to draw, and the line XY chart tag always returns no chart. Please have the demo action supply data for these three charts under their own names, "demoXYLineChart", "demoOverlayedChart" and "demoTimeSeriesChart", so every chart on the page renders. The time series should be monthly. The comments on the dummy data also describe the row and column layout backwards, which misleads anyone copying the demo. Please correct them.

The prepare method of UCChartRender builds four ChartData objects from getDummySeriesLabel, getDummyCategoryLabels and getDummyChartData and registers each with addChartData under its own name. A private helper, getDummyXYLineChartData, already builds a list of series, each a Vector of two-element {x, y} Number arrays. Its own comment says prepare never calls it. So the XY-based charts get no data. The line XY chart tag's getChart does not help either: it returns null every time.

The engine side is getting a createXYLineChart that reads the series labels and the XY data list from the chart data. It builds a dataset only when both are present and non-empty. That means the demo has to set both setSeriesLabels and setXyChartData. Setting only one would leave the dataset null and the chart blank. The XY helper already has the right shape, with one entry per series in the order of the series labels. I will reuse it for "demoXYLineChart" and for "demoOverlayedChart" instead of writing a second generator. The overlaid chart is an XY plot too, so the same two series suit it.

The time series chart needs data the file does not have yet: a Date per period, a time interval, and a grid of values. I will add a helper that returns four dates, the first day of each of four months in 2002, built with GregorianCalendar. Months there are zero-based, so 0 through 3 means January to April. I will set the interval to ChartConstants.MONTH to match. The value helper returns one row per date and one column per series label, giving four rows and two columns. This needs setTimeSeriesLabels and setTimeInterval on ChartData. Whether those setters and the engine's handling of the interval already exist still needs a look in the files that change alongside this one.

While reading the layout, I found that the comments on the category data describe it the wrong way round. They say rows follow the series labels and columns follow the categories, and give data[1][0] = 40 as series "2002" in "First Quater". The time series grid is laid out one row per period and one column per series. For the demo to be consistent, the category grid should read the same way: rows are categories and columns are series, so 40 is series "2001" in "Second Quater". The values themselves stay the same. Only the comments in getDummySeriesLabel, getDummyCategoryLabels and getDummyChartData change. I should still confirm against how the engine builds its category dataset. The XY helper's comment should drop the "not called" remark and state the ordering by series label instead. The note about distinct chart names now covers seven names, not four.

Edge cases are mostly about counts matching. The series label count (two) must equal the number of XY series and the number of value columns. The date count (four) must equal the number of value rows. Chart names must not collide, or one registration would replace another. The tag change that makes LineXYChartTag call the engine, rethrowing a JspException as a ChartException, belongs with this work. Without it, the XY line demo would still render nothing.

A test should check that prepare registers seven distinct names. For "demoTimeSeriesChart", it should check four labels and a four-by-two data grid with MONTH as the interval. For both XY names, it should check that the XY list has as many entries as there are series labels. Rendering the demo page and seeing non-null charts for the three new names would confirm the whole path works.